The app lock's on/off state and password are read from several different places (LockSettings, AppSecurity, AppLockChecker, AccountManager2). Screens can therefore disagree: a password changed on one screen may not be the one another screen checks. Every lock screen should use one shared source.

In PassWordActivity, the lock-off screen, the typed entry is compared with LockSettings.getLockPassword before AccountLockApi.setLock is called with false. RepeatNewPwdActivity writes through LockSettings.setLockPassword. But the launch checks in MainActivity and PreMainActivity use AppSecurity and AppLockChecker, and the account-and-safe list asks AccountManager2. With that many sources, the stored value and the enabled flag can drift apart. I am moving every reader and writer onto AccountManager2, using getAppLockPwd, setAppLockPwd and isAppLockOn, rather than keeping LockSettings as the hub. The account screen already depends on AccountManager2, and the new unlock screen needs a single place to check as well.

In this file only the header comment, the import and the one comparison change. I keep the equals call on the entered value, which is always non-null, so a null stored password still gives a plain mismatch and no exception. The comparison in OldPwdActivity runs the other way round and still needs a look. A test should pin down one thing: after a successful change in RepeatNewPwdActivity, PassWordActivity accepts the new password and rejects the old one. It should also check that a mismatch sends no request.